When the game activity is destroyed without finishing (for example when the system tears it down), its 300 ms game loop stays posted on the handler and keeps running against an activity that is gone. Destroy should end the loop, and the test for job 18 should check this.

Right now gameLoop reposts itself through handler.postDelayed every 300 ms for as long as isFinishing() is false. onDestroy saves locally and then releases music and ads, but it never touches the handler. So a destroy that is not a finish, where the activity is not finishing, leaves the loop alive. It then keeps checking flags on a dead activity and holds a reference to it. Checking isDestroyed() in the repost guard is one option, but it only stops the loop after one more tick runs. I'd rather call handler.removeCallbacks(gameLoop) in onDestroy, right after saveLocally, so no pending tick survives. I'll also update the comment on the repost so it says the loop stops on destroy too.

In the test, I extend pauseAndNewSurface. After resuming, it drives the controller through pause, stop and destroy, then asserts two things. First, the activity is not finishing, which confirms this is the non-finishing case. Second, handler.hasCallbacks(gameLoop) is false.